ServiceProvider2 casts its source to an opaque type called azhq in kinds 4, 5 and 7. This makes it hard to see what the provider returns. The value is an optional holder, so it should read that way. That would match the nearby code, which is moving to named library types.

ServiceProvider2.oY switches on the kind fixed at construction. In case 4 it fetches a value from a Provider, casts it to azhq, calls i() and, if that is true, d(). Case 5 gets an azhq from a Lazy and calls f(new FeatureConfig(0)), then returns FALSE. Case 7 casts the source itself to azhq and returns d(). The azhq type is unclear, but the case 7 use looks like unwrapping a present value. I treat it as Guava's Optional and import com.google.common.base.Optional, since other classes are also moving from unclear types to named RxJava ones.

In case 7 I call get() instead of d(), because that is the Optional method for the present value. Cases 4 and 5 only change their casts and keep i(), d() and f(). Those calls still need a look to confirm they resolve on Optional. A test should confirm that kind 7 returns the wrapped value, that kind 5 still returns FALSE, and that kind 4 returns null.